The reader thread and the message parser use vague or misleading local names: a frame status is called `b`, as though it were a byte; protocol elements are called `pset` and `x`; and a TLV id is `ID`. They should be renamed to say what they hold, so the frame-handling and parsing logic is easier to follow, with behaviour left unchanged.

In ReaderThread, `handleByte` takes an int called `b`. It returns on -1 or 0, and on 1 it counts the frame, logs the message, parses it and dispatches the elements. The comments already call this value a status, and a value of 1 means the frame is complete. Naming it `b` makes it read like a raw byte, which it is not. So I am renaming it `status`, and renaming `dispatch`'s `pset` to `element`, since it is a single ProtocolElement. I am keeping the method name `handleByte`, because renaming it would reach into callers I would need to check.

In MessageParser, `parseTlv` names its id `ID` and its result `x`. These become `tlvId`, which pairs with `tlvLength`, and `element`. These are private parameters and locals, so no caller changes. A test should simply confirm that parsing and dispatch behave exactly as before.